The notes section on the details screen no longer builds. The note model it relies on has renamed its fields: the note body and the object type now go by different names than the ones this section reads and writes. As a result, sharing, saving and restoring a note's text and rating all break. The section should work against the current model so that users can write, save, reload and share notes again.

Right now NotesSection treats the note body as `text` and the object type as `typeName`. Sharing builds a new note from the EditText and the data object's serial and type name. Saving compares `savedNote.text` with the trimmed input and the rating, and only calls NoteFavorites.saveNote when one of them differs, then updates the baseline. Restoring pushes `note.text` into the EditText. The note model now exposes `note` and `type` in place of those names, so every one of these spots has to use the new fields. Adding aliases on the model would cost less here but would keep two names for the same data, and the other sections changing at the same time are also being moved onto the current APIs. So I'll follow the model's naming.

This is only a rename. The sources stay as they are: `dataObject.getTypeName()`, `getSerial()`, and the -1f "no rating" marker when stars are off. The change check still relies on `savedNote.note` being non-null for the empty baseline, which probably still holds but needs a look in the model. A test should check that an unchanged note and rating cause no save, that a changed text does cause one, and that a shared note carries the text, serial and type.